The class that manages the ad Lottie animations drives its views through short, unclear member names. It stops playback with c(), starts it with f(), and reaches through the nested field chain K.c to clear or attach animator listeners. Nobody reading the code can tell what these calls do, and they depend on the library's internal layout. The class should use LottieAnimationView's documented public methods for starting, cancelling and listening to animations, with unchanged behaviour. That keeps the code readable and lets it survive library upgrades.

Today LottieAniManager controls its two views, curtAnimationView and nextAnimationView, through c() and f(). It also reaches into K.c, calling l() to drop listeners and a(...) to attach the shared lottieListener. In context, c() is clearly a cancel: it is followed by setVisibility(GONE) in hideAniView and in the null-aniParam branch. f() is the play call after setRepeatCount and setFrame. On K.c, l() clears listeners and a() adds one. The names are unclear, and reaching into K.c ties this class to the internal structure of the animation view, which can shift under any dependency update.

The fix is to map each call to the public LottieAnimationView method with the same meaning: cancelAnimation, playAnimation, removeAllAnimatorListeners and addAnimatorListener. I could wrap the field chain in a local helper instead, but that keeps the dependency on internals. The public API already says exactly what is meant. Order must stay the same. In cancel(), each view cancels first, then drops its listeners, and only then is nulled, so the cancel callback still reaches the listener before it is dropped. Both views keep receiving the same lottieListener, so either view's end can still trigger the queued follow-up.

The same internal calls probably appear in other places that drive Lottie views, such as the vehicle model holder and the bottom panel loading icon. Those need the same mapping and should be checked too. A test should pin down three things. After cancel(), the shared listener is no longer invoked. With auto-play on, the view plays with repeat count -1 when looping and 0 otherwise. A null aniParam leaves the view cancelled and GONE.